The test `splashHandsOverToTheGame` is flaky. It can find the game's start intent before the splash activity has finished, and then its check that the splash is finishing fails. The test should wait until the hand-off is fully done before it asserts, so it passes reliably.

Right now the test polls up to 50 times, sleeping 100 ms each time, until `getNextStartedActivity()` returns an intent. Only after that does it assert that the splash `isFinishing()`. This is a race. The launch thread probably starts the game first and finishes the splash a moment later, so the poll can end between those two steps and the finishing assertion fails. There is a second problem: `getNextStartedActivity()` consumes the intent, so calling it inside the loop is not a pure check.

I will poll on `splash.get().isFinishing()` instead. If DelayedLaunchThread starts the game before it finishes the splash, then waiting for the finish also covers the start. I will add a comment that states this ordering assumption. After the loop I assert `isFinishing()` so that a timeout fails clearly. Then I fetch the next started intent once, assert it is not null, and check that it targets `BallsActivity`. The rest of the test, which builds the game from that intent, stays the same.